In GoodsInfoNewActivity, the field for the barcode text view is named `tv2`, which says nothing about what it holds. It should get a descriptive name that fits the `mTv...` style of its neighbours, so the goods detail code is easier to read and maintain. Behaviour must stay exactly the same.

The activity binds the view with id `R.id.tv2` to a field also called `tv2`. Its only visible use is receiving `goods.getBarcode()`, next to fields like `mTvShopName` and `mTvVCodeId`. I will rename the field to `mTvBarcode` and update the setText call. I leave the layout id `R.id.tv2` as it is. Renaming the id would mean editing the layout XML as well, and possibly other places that refer to it, which widens the change for little gain.

The generated `GoodsInfoNewActivity_ViewBinding` assigns `target.tv2` and clears it in `unbind`. Both places must move to `mTvBarcode`, and the field description string passed to `findRequiredViewAsType` should become "field 'mTvBarcode'" so error messages name the right field. I still need to search for other `tv2` references in this class. A quick check that the barcode still shows on the detail screen is enough.